Once a scan has used the old BLE scanning API, later scans on Android 5.0+ still stop through the old API even when they started with the new one, so they may never actually stop. Also, stopping a scan while Bluetooth is off or unavailable leaves the scanner marked as scanning and the beacon timer running. Both should leave the scan state correct.

Today `lowerScanAPI` gets set when a scan starts on the old API and is never cleared. Its comment says so: once set, later stops keep using the old API. On 5.0+, if one scan was forced onto the old API (via `shouldForceUseOldAPI`, for instance) and a later scan goes through `LeScanAPI21`, the stop path probably still takes the old-API branch. That likely leaves the `api21LeCallback` scan running. The fix is to track the API of the current scan. I clear the flag in both start paths right before calling `LeScanAPI21`, and I reword the field comment to describe the new behaviour. I prefer this to making stop guess from the SDK version, because a forced old-API scan on 5.0+ has to be stopped the old way.

The early return in `stopBLEScan` has a separate problem. When `bluetoothAdapter` is null or disabled, it leaves `scanning` true and the beacon timer running, so a later start may think a scan is already active. I'll call `stopBeaconTimer()` and set `scanning` false before returning. Tests should cover three things: an old-API scan, then a new-API scan, then stop takes the new-API stop path. Stopping with the adapter disabled must clear `scanning`. And a new scan can start after that.